This tracing file no longer builds. It reaches for a Compose weak cache and the text-motion linearity saver, neither of which is public, and callers refer to the lambda class by a name that nothing declares. It should compile and behave as it does today.

EmptyTraceContextLambda is a Function1 that switches on its `kind` byte. It imports `WeakCache` from androidx.compose.ui.platform and `TextMotionLinearitySaver` from androidx.compose.ui.text, but neither is public Compose API, so those imports fail. The sibling UI files are being pointed at the com.calrivik.library.compose package for the same kind of problem. That package now provides `TextMotionLinearitySaver`, which saves a `TextMotion.Linearity` as its value and restores it from that value. It also provides `WeakCache` as an alias of the saver type, plus a `referenceQueue` property that exposes `restore`. I'll switch the two imports to those, add the `referenceQueue` import, and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files use. Other imports such as PopupLayout probably need that suppression as well.

Callers use the odd name `EmptyTraceContext$$ExternalSyntheticLambda0`, and it is unclear why. Renaming the class would break the existing references to EmptyTraceContextLambda. A typealias lets both names resolve to the one class. A test should round-trip a Linearity through the saver in whichever branches use it, and show that the aliased name constructs the same class.